Calls to MainToast.show in the order-payment fragment, and in other order screens, pass bare 0 and 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and nothing at the call site says so. I want every such call to state its duration by the platform's named toast durations, so the intent is obvious and the code follows Android conventions. Durations must not change: every short message stays short and the one long "欢迎下次使用" message stays long. This is a readability cleanup with no change in behaviour.

In FragOrderPay, every MainToast.show call passes a raw integer as its third argument. Most pass 0: the "暂无数据" empty-list message, the server error strings read through object.optString("error"), the netFail message in the load failure callback, and the txt_network message in checkNetFinish and the neighbouring network check. One call, the "欢迎下次使用" message after a successful finish with code 10000, passes 1. The numbers are magic values. They probably map onto Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but a reader of this file cannot tell that.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants have those same values, each call behaves exactly as before, whatever MainToast does with the number. The file has no android.widget.Toast import yet, so I need to add one next to the other widget imports. I could instead add constants or overloads to MainToast, such as a showShort method, but that changes its API and touches every caller across the project. The platform constants are already familiar to Android developers and need no new code. I still want to look at MainToast's signature to confirm it takes a plain int and hands it to Toast. If it uses the int some other way, the values still match, so behaviour holds.

The edge case to watch is the one long message. I must map it to LENGTH_LONG and not flatten it to short along with the rest. Otherwise the replacement is mechanical: the messages and the conditions around them, such as the code 10000 check and the page decrement on failure, stay as they are.

The same pattern appears in the other order screens: MyOrderDetailTwoActivity, MyOrderDetailTimeTwoActivity, OrderClearTimeActivity, OrderFragTwo and SubmitCommentActivity. SubmitCommentActivity has its own long message, "分享成功", which stays long. I am converting these in the same pass, each with its own Toast import, so the convention is consistent. Further files probably use the same 0/1 literals, and I want to search for MainToast.show calls with numeric arguments so none are missed.

No logic changes, so a test only needs to check that durations are kept. With a test double or shadow for MainToast or Toast, I could trigger the empty-data path and the successful finish in FragOrderPay. The first should record a short duration and the second a long one, which guards against a careless mapping. Beyond that, it is enough that the project compiles with the new imports, since a missing import is the likely failure.